In the multi-image adapter, the item layout params are built from bare -1 values. A reader has to know that -1 means "match parent" to see what size each image cell asks for. The sizing should be stated plainly so the code reads clearly and is easier to maintain. Nothing the user sees should change.

In onCreateViewHolder I build a RatioImageView and give it RecyclerView.LayoutParams(-1, -1). After that it gets a 2dp padding on every side, converted with ViewUtil.dpToPx. The -1 is the numeric value of MATCH_PARENT, so the cell already fills its parent in both directions. The only problem is readability: a magic number hides the intent, and someone skimming could take it for an error or a placeholder.

I'll use RecyclerView.LayoutParams.MATCH_PARENT for both width and height. It is the same value, so layout does not change, and since RatioImageView presumably works out its height from its ratio, that logic is untouched too. I'm not changing the padding or the rest of the holder setup, and nothing else in the project needs to change. There is no new behaviour to test. At most, a quick visual check of the image grid should confirm the cells look exactly as before.